The settings screens built on the shared repository-backed fragment base still go through our own helper wrappers for things the Kotlin runtime and AndroidX already provide: null checks on parameters, the view lifecycle coroutine scope, and the error for a repository that has not been set yet. These wrappers add indirection and make the code harder to read. I want the base fragment and its subclasses to use the standard library calls directly, with clearer parameter names, and without changing how the screens load, bind or behave.

Right now onViewCreated checks that view is not null with KotlinHelpers.checkParameterNotNull. It then launches a LoadJob, cast to Function2, into KotlinHelpers.lifecycleScope of getViewLifecycleOwner(). insertItem calls KotlinHelpers.throwUninitialized("repo") when repository is still null, followed by throw null. onCreateView checks inflater the same way. It builds a ScrollView holding the content layout, then casts that ScrollView to View and back to ScrollView as root and returns it. The double cast does nothing, and the Function2 cast is noise as long as KotlinHelpers.launch accepts a LoadJob directly. I still need to check that signature.

I'm not going to grow KotlinHelpers further. I want to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and LifecycleOwnerKt.getLifecycleScope directly, which are the runtime entry points the wrappers probably delegate to. KotlinHelpers.launch stays for now. Removing every wrapper in one pass would spread too far, and other helpers such as concat are still used in other places. Before switching over, I need to confirm that each wrapper throws the same exception type and message as the intrinsic it is replaced by. Otherwise a caller catching a specific exception could behave differently.

Renaming the bindContent parameter from linearLayout to content doesn't affect overriding, but subclasses such as Resources and PerformanceSettingsPage should match it for consistency. They also use their own check helpers, which should move to Intrinsics in the same way. Once this is done I should search for any remaining callers of the KotlinHelpers check and scope wrappers. Only if none remain can those wrappers be deleted.

Tests should pin down the following. onCreateView returns the ScrollView, whose child is the layout stored in contentLayout. The load job runs in the view lifecycle scope, so it is cancelled when the view is destroyed, not when the fragment is. insertItem called before onCreateView throws the uninitialized-property error naming "repo" and never reaches the repository. Passing a null view or inflater still fails with the parameter name in the message.